The house-module picture-selection adapter for survey ("shikan") images refers to its views through `R.ViewId.…` instead of the standard `R.id.…`. Several sibling screens use the same pattern, or `R.ViewIds.…`. Android's resource compiler generates IDs for `android:id` entries under `R.id`, so these references do not line up with the generated resource class. That blocks building the module and makes the code inconsistent with the rest of the project. Every view lookup should use the normal resource ID class, and runtime behaviour should stay exactly the same.

The adapter's bind method looks up `ll_check` and `iv_picture` on the holder. It attaches click listeners to both: one toggles the checkbox state and the other opens `PhotoViewEditActivity` for preview. It loads the image and marks the check container selected when `bean.isSelect` is true. `changeCheckboxState` reads the selection from `ll_check`. `selectImage` sets selection, optionally animates `ll_check`, and applies one of two colour filters to `iv_picture`. The max-count dialog looks up `tv_cancel`, `tv_confirm` and `tv_content` in `res_single_center_confirm`. Every one of these lookups goes through `R.ViewId`, and it is unclear what that nested class is meant to be.

The standard Android build generates view IDs declared with `@+id/` under `R.id`. `R.ViewId` is not a generated class, so the references have nothing valid to resolve against. The fix is to point every lookup at `R.id` with the same member names. The layouts declare those names already, so the runtime lookups are identical afterwards.

I could keep `R.ViewId` alive by adding some alias class or import, and one of the activities even imports `com.calriria.agent.house.R.ViewId` directly. But that keeps a nonstandard indirection around for no benefit, and the generated class would still have to be maintained by hand. Using `R.id` everywhere is simpler and matches how the rest of the code already uses `R.layout`, `R.drawable`, `R.color` and `R.string`. The rename also covers the `R.ViewIds` spelling in the core edit-person screen. In the entrust details activity, the `R.ViewId` import becomes a second, redundant import of `R`, and its bare `ViewId.x` calls are rewritten to `R.id.x`.

Behaviour inside the adapter does not change. The selection toggling, the max-count check, the animation guard on `animation != null` and the overlay colours all work as before, because only the way the ID is named changes. One point needs a look. `res_single_center_confirm` and its `tv_cancel`, `tv_confirm` and `tv_content` IDs probably come from a shared resource module. If the build uses non-transitive R classes, the house module's `R.id` may not expose those dependency IDs, and those dialog lookups would need the owning module's R instead. I should check the Gradle settings before assuming the house `R` covers them.

Beyond this adapter, every file in the module and its siblings that still mentions `ViewId` or `ViewIds` needs the same treatment. That includes the complaint-appeal activity, whose `onClick` compares `v.getId()` against the submit button ID, and the entrust details activity's long `initView`. A project-wide search for `.ViewId.`, `.ViewIds.` and `R.ViewId` imports should come back empty when I am done, so nothing half-migrated is left to fail the build later.

The real test is that the module compiles cleanly with no unresolved symbols. After that, a quick manual pass on the picture-selection screen should confirm the lookups resolve at runtime. Tapping a thumbnail's check area toggles it and applies the overlay. Tapping the picture opens the preview. Exceeding the limit shows the single-button dialog with its text and a working confirm. An instrumented test could bind a holder and assert that `ll_check` and `iv_picture` are non-null, which pins down that the IDs map to views in the item layout.